The ad vendor contract has been redefined with new method names, and the fallback vendor that AdFactory hands out when no ad network is present no longer matches it. It needs to follow the new contract so the build works and a missing vendor still fails cleanly.

When no vendor is available, AdFactory returns an anonymous placeholder. Its createAdView throws FailedToCreateAdView with "vendor not present", getVendorId returns null, and onPause, onResume and release do nothing. The interface now declares createView, setListener, getVendorName, pause, resume, refresh and destroy. That means the old @Override annotations no longer compile, and the placeholder no longer implements the required methods.

I am renaming the placeholder's methods to match and keeping their bodies as they are: createView still throws, getVendorName still returns null, and the rest stay no-ops. The one mapping I have to get right is release. The interface has both refresh and destroy. The method between setListener and getVendorName is probably isAvailable or destroy already, so release becomes the no-op refresh, and I still need to confirm destroy is covered. The real vendor implementations and every caller that uses the old names also need updating. A test should check that createView on the placeholder throws FailedToCreateAdView with "vendor not present", that getVendorName returns null, and that pause, resume and refresh run without error.